The favorite lists for jobs, companies and talks show company logos through the same widget used for user portraits. That couples logo display to portrait behaviour. Company logos in these lists should use a dedicated logo widget. The visible result stays a logo, with the company name available when no image exists.

In JobFavoriteAdapter, each JobViewHolder keeps its company logo in a PortraitView field named ivLogo. In onBindViewHolder I call setPortrait(companyName, item.getCompany_logo()). The portrait widget was built for people's avatars, so company branding runs through avatar logic. CompanyFavoriteAdapter and FavoriteAdapter (for talks) follow the same pattern. I want to switch all three together so the favorite screens stay consistent.

I'll retype the field as LogoView, swap the import, and call loadLogo with the same two arguments: the name and the logo URL. Keeping that signature means the callers need no other edits, and the name can still serve as a fallback when the URL is empty. Doing it this way avoids adding special cases inside PortraitView for companies. The item layouts that hold iv_logo probably declare PortraitView, so they must change to LogoView. Otherwise inflation gives the wrong class, and FavoriteAdapter's explicit cast would throw. The JobViewHolder binding isn't in view here, so I still need to check how it assigns ivLogo. A test should bind a job item with and without a logo URL and confirm that the holder inflates and shows a logo or the name fallback.